The link clicks in the app-info screen, for the help/URL link and the privacy policy, still read a `viewHelper` field from `EarthActivity`. The activity now holds its helper under a different name. These listeners should use the activity's current view helper so both links keep opening their pages.

`LinkClickListener` handles two cases. In case 0 it logs event 1710, and in case 1 it logs event 1711. After logging, each case casts its target to `EarthActivity` and takes the `ViewHelper` from the activity's `viewHelper` field. It then uses that helper's `holder` as the `Context` and reads a URL from the helper's target, which is cast to `AppInfoPresenterBase` for the privacy policy. `EarthActivity` is being reworked alongside this file. Other callers are already moving to its new names: `handleStateUri`, `earthCore.onLowMemory`, `overlayPresenter`, `oauthHelper`. The helper field is now `activityViewHelper`, so the old reference no longer matches.

The fix is to change only the field name in both cases. The logging order, the per-click reading of the URL and the `openUri` call stay the same. I considered reaching the helper some other way, but a straight rename keeps behaviour identical. It is still worth checking whether other listeners read `viewHelper` from the activity. A test should check that each click logs its event id and opens the URL the presenter returns at click time.